The CORS origin check relies on `SetMatcher` from the enterprise base collections package. It exists only to test whether the configured origins are exactly the wildcard set. This dependency should go, so the module no longer needs that package, and the allowed-origin behaviour must stay the same.

`isAllowed` allows a request in three cases: the configured origins match `WILDCARD_SET`, the lowercased origin is in `config.origins`, or `allowAuthorization` is on and a bearer token was or might be sent. The first test goes through `SetMatcher.matches`, and it is the only reason the import exists in this file. Plain `Set.equals` says whether two sets hold the same elements. That is probably what the matcher checks here, since the other side is a fixed constant. Using `equals` removes the dependency without needing a new helper. I still need to confirm that `SetMatcher.matches` has no looser meaning, such as treating a set that contains the wildcard among other entries as a match. If it does, switching to `equals` changes behaviour.

Other files that use `SetMatcher`, and the module's build dependency on that package, probably change too, and I should check them. Tests should cover three cases. An origins set equal to the wildcard set allows any origin. A set that mixes the wildcard with explicit origins behaves however I decide it should after the check above. Mixed-case origins still match the configured lowercase entries.